The composable lambdas refer to the composer under two unclear names, q00 and ComposeScope. Code casts back and forth between them, as in MatchResultContent, where a q00 is recast to ComposeScope before it reaches StatLine. The composer should have one readable type everywhere, so the code is easier to follow and needs no casts between aliases.

Today MatchResultContent.invoke casts composerArg to q00 and hands that to SupportLayout.row. It then casts the same object to ComposeScope, keeps it as scopeComposer, and passes that to LoadConstants.StatLine. One object carrying two names makes readers wonder whether these are different things. It also forces a cast at every boundary. The same two names appear across the other lambdas, such as DetailsContent, ResultText and the restarter classes. So the fix is to move everything to a single Composer type rather than pick either old alias.

In this file, both locals become Composer. I am keeping the scopeComposer variable and its cast for now, even though it becomes redundant, so the lambda body and its calls stay the same. This only compiles if SupportLayout.row and LoadConstants.StatLine accept Composer. Those signatures, and any other q00 or ComposeScope users, still need checking. A test should confirm that the stat rows RANK and KILLS still render unchanged, including "N/A" when the position is 0 or below.